The resume hook that runs when a half-and-half landing ends still follows an old host-visibility flow built on PanelController. A video the landing paused is never resumed. When the landing returns, that video should resume once, unless it has already finished or is already playing.

Today HostResumeReference works against a PanelController. It checks resumePending and clears it. Then, if the controller is not dismissed and the host is no longer visible, it calls onHostHidden. That matches a host-visibility model, not the landing handoff. HostPausedReference sets pausedByLanding and pauses the video when the landing pauses over a playing video, so the resume side has to pair with it on HandoffController. The resume side should check pausedByLanding, clear it first so repeat calls do nothing, skip finished videos with isFinished, and call resumePlayback only when isPlaying is false. I am keeping the existing structure of clearing the flag and then checking twice, and only swapping in the playback meanings, rather than merging this with OnPanelCollapsedReference. That hook handles the separate markedPausedByUser state, and it also sets the player state, which this one should not.

A test should cover four cases. Invoking twice resumes once. No resume happens when the flag is unset. A finished video is not resumed. A video that is already playing gets no extra resumePlayback call. Other callers that build HostResumeReference with a PanelController still need checking.